The listener and callback classes are full of noise: explicit casts of activity.binding to the layout binding type even though the field is presumably already typed, and statements like toString() whose result is thrown away. It should be cleaned up so the code reads plainly, with no change in behaviour.

In InviteInfoCallback, onResponse returns early when info is null. Otherwise it writes the amount and points into tvMember and tvPoints, and each write goes through a cast to InviteBaseBinding. The class depends on the binding type only through that cast and its import. The other listeners do the same with their bindings, and several places call toString() and throw the result away. The activity's binding field is probably already declared with the concrete binding type through BaseBindActivity's type parameter. I still need to confirm that for InviteFriendActivity before I drop the cast and the import. The other way would be to keep the casts and tidy only the imports, but a cast that is never needed just hides type errors.

The null check and the else branch that reads TAG6 stay as they are. The text written to the views stays the same StringBuilder concatenation. Sibling classes get the same treatment. A test should check that a successful response writes the amount and points into tvMember and tvPoints. It should also check that a response with null data leaves the earlier text in place.